The 336V plate view has two display bugs. The vacuum reading is always shown in torr, even when the user has chosen another vacuum unit. The shell-minus-inlet-water temperature difference is wrong in Fahrenheit-style units because the unit's zero offset gets added to it. Both values should follow the selected units and be correct.

Today the vacuum text is built straight from `value_torr` via `MathUtil.doubleValueChange(value_torr,1)`. `mUnitType_Vacuo` is never applied, so a user who chose a different vacuum unit still sees torr numbers. I'll pass the value through `UnitUtils_Vacuo_336V.smartTransfer(value_torr, 1, mUnitType_Vacuo)` before formatting. That converter takes the same kind of arguments the temperature path uses, so this stays consistent. I still need to check that the vacuum unit label next to this number matches the converted value.

The dew-point difference is computed in the raw unit and then run through `UnitUtil_Hot.ChangeValue_Smart` like an absolute temperature. For any unit with a zero offset, such as Fahrenheit's +32, that wrongly adds the offset to a delta. I'll subtract `ChangeValue_Smart(0, 0, mUnitType)` from the result, which leaves only the scale factor and doesn't require knowing each unit's formula. The key edge case is a delta of 0, which should display as 0 in every unit. A test should check that, check that a 10-degree raw difference scales correctly in Fahrenheit, and check that vacuum follows the selected unit.